Importing local audio files always ends with the "导入成功" toast, even when some or all of the files fail to copy into storage. Those failures are skipped without any notice, so a user can believe everything was imported when files are actually missing. The import should still finish and keep whatever did succeed, but it should tell the user when some files could not be imported, while a fully successful or empty import still reports success.

Today insertLocalAudio walks the list, copies each file under a new encoded name, and inserts a database row only when the copy succeeds. A failed copy just falls through, and at the end the emitter unconditionally sends 1 and completes. The onNext in the presenter ignores the value and always shows "导入成功". So the information about a failed copy is lost inside the loop. I want to keep the fault-tolerant behavior where the loop continues and successful rows stay. I'll track a single boolean that starts true and goes false in an else branch of the copy check, then emit 1 or 0 from it. Reusing the existing Integer channel avoids changing the observable's type or the subscriber's signature. Counting failures would be richer, but the toast only needs to tell full success from partial failure.

Edge cases: an empty list keeps emitting 1, which matches the current "nothing to do" success. If every copy fails, it emits 0 and shows "部分文件导入失败". That wording is slightly off in that case, but acceptable. Exceptions still stop the loop and go to onError as before. The Javadoc needs updating to describe the new emission. The RefreshEvent posting stays the same either way, which is correct since some rows may have been added. A test should check that it emits 1 when all copies succeed or the list is empty, and 0 when any copy fails, with rows still inserted for the files that did copy.